In the preferences key helper class, the doc comment for the one-time-flag method sits above `isToday`, so `isToday` appears to carry two Javadoc blocks while `consumeOneTimeFlag` has none. Separately, a boolean in the day-change check is named `flag`, which hides its meaning. Put each comment back on its method and give that local a descriptive name so the helpers read correctly.

Right now the "Returns false exactly once per key…" comment sits directly above the `isToday` comment. Only the block closest to a declaration counts as its Javadoc, so `consumeOneTimeFlag` ends up with no documentation. The text is misplaced as well: it describes `consumeOneTimeFlag`, which reads the stored boolean with `SP2Util.getBoolean` and returns early once the flag has been consumed. I'll move that block down to sit above `consumeOneTimeFlag` and leave the wording alone.

The same care applies further down. In the method that compares `cacheTimestamp` with `currtenTimestamp`, `flag` really means "same day". When it is false, the current key is stored and `!flag` is returned. Renaming it `sameDay` keeps the logic exactly as it is. I'll keep the misspelled `currtenTimestamp` for now so the rename stays small. Behaviour doesn't change, so no new test is needed. Existing tests of both methods should pass unchanged.